Our home-screen widgets (the account list, the bills list and the accounts balance) each repeat the same setup: creating the layout with the purchase banner, toggling between the list text and the "empty" message, and the per-widget loop that sets the tap action and pushes the update. Because the copies live in separate classes, they can drift apart, and a fix made in one is easy to miss in the others. I want one shared implementation of this common behaviour, with every widget looking and acting exactly as it does today.

Right now each provider builds its own `RemoteViews` from its layout and sets `R.id.wdgt_needSubscription` to GONE or VISIBLE depending on `SubscriptionUtils.hasWidgetPurchase()`. The two list widgets then write their `StringBuilder` into a text view and flip that view and its empty counterpart on `lines.length() > 0`. All three have a private `updateWidget` that logs "updateWidget()...start" with the id, builds the layout, sets a click `PendingIntent` on `R.id.widget_main_container` for a given menu tab, and calls `updateAppWidget`. `onUpdate` loops over the ids and calls it. The only differences are the layout resource, the list and empty view ids, the logger and the menu argument.

The siblings already call `AccountListWidget.createPendingIntent` and `AccountListWidget.loadAccounts`, so that class is already where shared widget code lives. I'll add package-visible static helpers there rather than bring in an abstract base provider. A base class would change the inheritance of three receivers and put per-class state into a shared parent. Static helpers keep each provider a plain `AppWidgetProvider` and keep the change small. I'll have one helper that creates the views and sets the banner, one that shows the lines or the empty view given the two view ids, and one that runs the update loop. The loop helper takes the layout builder as a `Function<Context, RemoteViews>`, so each provider can pass `this::buildLayout` along with its menu constant. It also takes the caller's `Logger`, so the start message still appears under each provider's own logger rather than all under `AccountListWidget`.

Edge cases are mostly about keeping behaviour as it is. An empty `appWidgetIds` array still does nothing before `super.onUpdate`. If `buildLayout` catches an exception it still hands whatever text it has collected to the show-lines helper. An empty builder gives the empty view, exactly as before. The helper takes a `CharSequence` and calls `toString()` for `setTextViewText`, which keeps the current text. `AccountsBalanceWidget` has no list and empty pair, so it only uses the view-creation and update helpers. Its balance rendering stays its own.

Other things change along with this. `BillWidgetProvider` and `AccountsBalanceWidget` no longer need the `View` and `SubscriptionUtils` imports, and they lose their private `updateWidget` methods. `AccountListWidget` needs the `java.util.function.Function` import. It keeps using `View` inside the new helpers. I should check that nothing else referred to the removed private methods; since they were private, that is unlikely. I should also look at whether any other widget provider in the package repeats the same pattern and could use the helpers as well.

A test should check that, for each provider, `updateAppWidget` is called once per id and that the click intent opens the right tab: the account tab for the list and balance widgets and the bill tab for the bills widget. For the list widgets it should check that a non-empty result shows the list and hides the empty view, and that an empty result does the reverse. It should also check that the banner visibility follows the purchase state as before.